The Level2_P screen carries a set of fields that nothing uses: exisre, zero, zurro, numberjopa, tessssst, numberMassend, ex99 and asdd. It also reads each intent extra twice, once into a throwaway local and once into a field. The day number is shown and parsed from one copy while another is kept. This clutter makes the screen hard to read and to compare with the other level screens. It should be tidied so that each extra has exactly one home, with behaviour unchanged.

In onCreate, Level2_P reads "valueEx1", "valueEx3" and "numberDay" into locals (valueEx1, valueEx3, numberDay) and then reads the same extras again into the fields valueex1, valueex3 and tesst. The locals valueEx1 and valueEx3 are never used. numberDay feeds textView1.setText and Integer.valueOf, which sets ex, the pr row id for the query and later updates. Both copies come from the same getStringExtra key, so they always hold the same value.

I'll drop the redundant locals and use tesst for both the text and the parse. I keep the field rather than the local because tesst is a field that probably matters beyond onCreate; the other level screens get the same treatment. If "numberDay" is missing or not a number, Integer.valueOf still throws inside the same try. So the catch behaviour stays the same: ex keeps its default of 0 and later code uses that. The unused fields go as well. Before deleting each one I need to check it has no remaining reference in the class, or the build breaks. Level2, Level3 and Level3_P have the same clutter and get matching edits. There's no new logic to test. A check worth pinning down is that starting the screen with "numberDay" set to a number still shows that value in textView1 and loads the matching pr row.